The default-argument helper setupToolbar$default in ToolbarUtils uses opaque parameter names like str, boolValue and num. Its doc comment even refers to "num". Readers can't tell which argument is the title, the back-button flag or the icon resource. The parameters should carry meaningful names so the helper reads clearly, with behaviour unchanged.

Today setupToolbar$default takes str, boolValue, num and onNavigationClick. If bit 8 of mask is set it nulls num, and if bit 16 is set it nulls onNavigationClick. It then forwards everything to setupToolbar. The javadoc describes bit 8 in terms of "num", which says nothing about what the value is. From the forwarding call and the Toolbar context, the roles are probably title, showBackButton and navigationIconRes, so I'll use those names. The EnumUtils default helpers are getting the same treatment (name, ignoreCase), so this keeps the style consistent.

This is a pure rename. The mask checks, the bit values 8 and 16, the argument order passed to setupToolbar and the parameter types all stay as they are. Java callers bind by position, so no call sites need to change. The comment must be updated to say that bit 8 nulls navigationIconRes, so it doesn't mention a name that no longer exists. A test only needs to confirm that mask 24 still clears both the icon resource and the click handler, and that other bits leave the arguments alone.